The slot machine screen is hard to read and maintain because many names say something other than what the code does. The probability thresholds use fruit-machine symbol names (blank, cherry, fruit, bar, seven, scatter) that match neither the reel values they produce nor the payout multipliers. The method that loads lamp and indicator buffers is named after reels. A timer and a dimming parameter have vague names, and one comment says "mode" where it means the stake. Names and comments should describe the real behaviour, and gameplay must not change.

The screen's logic is fine, but the vocabulary gets in the way of reading it. In pickResult, a roll in 0-999 is compared against cumulative thresholds. The one called blankChance sets all three reels to 1. cherryChance gives all 0s, fruitChance all 2s, barChance all 3s and sevenChance all 4s. scatterChance gives each reel a separate 2, 3 or 4. The payout fields are already named by outcome, such as payMultiplierFours and payMultiplierMixed. So a reader who wants to know which threshold goes with which multiplier has to translate symbol names into digits by hand. I will rename the thresholds onesChance, zerosChance, twosChance, threesChance, foursChance and mixedChance. Their values and their cumulative order stay exactly as they are, so the comparisons in pickResult keep the same boundaries, and the lowest branch still covers 0-5 as the nearby comment says.

The other misleading names follow the same pattern. loadReelMeshes only fills lampBuffers and indicatorBuffers, so loadLampMeshes describes it better. The static timer3 counts how long the result has been shown: it is reset when the result is decided, checked against 1000 while the win text stays lit, and checked against 800 in the loss state before moving on. resultTimer says that. dimBuffer's parameter is called level, but its own comment describes a fade of 0.34 per elapsed millisecond and a 50 ms frame, and the call path supplies elapsed time, so I will call it elapsedTime. The constructor parameter s becomes headsScene. Its body does not appear to use it, and I will leave that alone.

There are two small cleanups with no effect on behaviour. winTextHeight adds a literal + 0 to the caption font height, and dropping it leaves the same value. The comment on the stake clamp in reset says "mode ends at bet", but the variable being bounded is stake, so the comment should say stake. I am deliberately not changing the clamp itself. If coins are below the bet, only the lower bound applies, and the comment should keep stating that plainly.

I considered making the thresholds final constants or an array indexed by reel value. The branch structure in pickResult already spells out the mapping, though, and the goal here is clarity without any change in behaviour, so plain renames are the smallest honest fix. A neighbouring card screen is getting a similar naming pass, which fits keeping this one purely about naming.

The rename carries some risk. timer3 is a package-visible static, and loadReelMeshes is protected in a final class. I still need to search the package for any other reference to timer3, loadReelMeshes or the old threshold names, and update those callers too. Otherwise the build breaks, or worse, a different field with the old name could be picked up. The comments around the thresholds and payouts mention "1s" and the stake taken in checkState, and they should still read correctly with the new names.

Tests should confirm that nothing observable moved. With a seeded random source, pickResult should give the same reel results for the same rolls as before, especially at the boundary values 5, 15, 36, 78, 161 and 328, which are the cumulative sums of the threshold values. dimBuffer should still take white to 0xffeeeeee for a 50 ms step and clamp at 0xff333333. The win text height should equal the caption font height. The loss state should still advance only after more than 800 ms of accumulated result time.